The static view-name and current-device accessors on AsdmMainWindow are being moved to another UI class, and every caller has to follow. In this model class, the secondary-mode context query still asks AsdmMainWindow whether the "System" view is active. It should ask the new owner, with the same behaviour.

In AbstractDMObject, when the current context's firewall is in secondary mode, the code builds addToPath. If the view name equals "System" it appends "?context=system". Otherwise it appends "?context=" plus the current context's name. The view name now comes from AsdmMainWindow.getViewName(). The static device and view state is moving to MainFrameController across the codebase: ApiStartup, KeytabImportPanel and many panels now call MainFrameController.currentDevice(), setOverrideFirewall and getViewName. So this file has to swap its import and its one call to MainFrameController.getViewName().

The logic stays as it is. It keeps the literal "System" comparison and both query forms. It keeps the same behaviour when secondary mode is off and no query is added. I am not adding a compatibility shim on AsdmMainWindow, because the other callers are moving in the same change. I still need to check that MainFrameController.getViewName() never returns null, since equals is called on its result. A test should pin that in secondary mode the System view yields "?context=system" and any other view yields the context name.